In the bargain list, the struck-through market price loses its other text rendering settings, for example anti-aliasing, because the strike-through replaces every paint flag. The price should keep its normal rendering and still show the line on every row, including recycled ones.

Today BargainAdapter's convert binds tv_marketPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That makes strike-through the only flag, so whatever the paint already carried is wiped out, probably including anti-aliasing. The text then renders rougher than its neighbours. Because this runs on every bind, recycled rows keep the line, but they also keep losing the other flags.

The fix is to OR the strike-through bit into getPaint().getFlags() before setting it. I could call setPaintFlags on the TextView instead. But staying with getPaint().setFlags keeps the call close to what is there, and it matches the same edit in GroupRecordsAdapter. Repeated binds are harmless, because OR-ing an already-set bit changes nothing. The comment above the call needs rewording to say the flag is added. A test should bind a row and then rebind it, and check that the paint still has both STRIKE_THRU_TEXT_FLAG and its earlier flags.